The MIME-type lookup in the web server maps each file extension through a switch keyed on `FileType.caseType(fileExt).ordinal() + 1`, with bare integer labels from 1 to 67. Nobody can tell which extension a case handles without counting enum constants, and inserting, removing or reordering a constant in `FileType` silently shifts every mapping after it. That could serve files with the wrong Content-Type. The switch should name each extension directly, so the mapping is readable, survives enum reordering, and still sends unknown extensions (NOVALUE) to the `application/octet-stream` default.

Right now the method takes the text after the last period of the file name, lowercases it, and passes it to `FileType.caseType`. It then switches on the returned constant's ordinal plus one. The comment above the switch says the case numbers are the FileType ordinal plus one and that NOVALUE falls to default. So the code depends on NOVALUE having an ordinal outside 0 through 66, probably the last one, and on the remaining constants being declared in exactly the order the case labels assume. Each label from 1 to 67 sets one MIME string and breaks. Anything else gets `application/octet-stream`.

The trouble is that this link between the numbers and the extensions lives only in the declaration order of `FileType`. If someone adds an extension in alphabetical position, say between `gif` and `gz`, every case after it moves up by one. `.gz` would be served as `text/html`, and so on down the list. The compiler cannot catch this, and the code reads like noise. The `+ 1` exists only to line up with case numbers that start at 1. It suggests the numbers were meant to mean something, but the enum is the real identity.

The fix is to switch on the enum itself and name each constant in its case label. Java supports enum switches directly and labels use unqualified constant names, so `case gif:` works as long as the constants really are lowercase, as the numbering implies. A lookup table would be an alternative: an `EnumMap` or a field on `FileType` holding its MIME type. It is tempting, since `htm`/`html` and `jpg`/`jpeg` repeat values. But it touches another type and changes more than the goal needs. Keeping the switch makes this a pure relabeling where each branch keeps its string, and it is easy to review one line at a time. NOVALUE gets no case, so it still reaches default, and I update the comment to say only that.

The main risk is a mismatch. I have to line up each number with the constant at that ordinal minus one in `FileType` as it is declared now. I can't just trust that the label order matches the extension implied by the MIME string, because if the enum order ever drifted, the current behavior might already be wrong. I'll check the enum declaration constant by constant: `aiff` first, `zip` as the 67th, and NOVALUE after them. If the two disagree anywhere, the string that describes the extension is the intended behavior, and I should note that the old mapping was broken there. I also want to confirm that `caseType` never returns null. Switching on a null enum throws a NullPointerException, while the old `.ordinal()` call would have thrown one as well, so the behavior doesn't change either way. It still needs a look.

Nothing else should need to change. `FileType` keeps its constants, and callers of this method see the same strings. One side effect: some compilers and IDEs can now warn about enum constants with no case. That is useful if a new extension is added later without a MIME mapping.

A test should cover every constant in `FileType` except NOVALUE, checking a file name with that extension against its expected MIME type. That pins down the whole table, not a sample. It should include the uppercase forms, since the extension is lowercased first. It should cover an unknown extension and a name with no period, both expected to give `application/octet-stream`. It should also check the repeated mappings, `htm` and `html`, `jpg` and `jpeg`. A test that reorders nothing still protects against future enum edits, because the expectations are keyed by name.